When a user picks a branch on the branch detail screen and the order update fails, for example because the shop's backend is unreachable, nothing happens. No message appears. The branch id has already been written into the stored order, so the app now believes a branch was chosen that the server never accepted. The user should get an error message, stay on the detail screen and keep the branch that was set before. This matters because a silent failure leaves the user confused and leaves the order state wrong.

In BranchDetailActivity.select(), the new branch id goes into orderInfo.getResponse() before CartActivity.prepareRequest builds the request from orderInfo. The comment there describes this ordering. The request then runs through mSpiceManager, but onRequestFailure is empty. On failure the stored response keeps the new id and the user sees nothing. The success path is unaffected, and I'm leaving it alone.

I can't reorder the steps, because the request is built from the mutated orderInfo. So I'll record the current delivery branch id in a final local before overwriting it, and restore it inside onRequestFailure. That keeps the write-then-prepare contract and undoes it only when the server didn't accept the change. Building a separate copy of the response just for the request would mean a bigger change to prepareRequest than this needs. The previous id may be null if no branch was ever chosen. Restoring null is correct here, since it puts the order back exactly as it was. The failure handler should also stay on the screen and not finish the activity, so the user can try again.

For the message, I'll follow the usual pattern. If the SpiceException's cause is a JalvivioRestException, I'll toast its message, since that is the server's own explanation. Otherwise I'll toast getApiText(R.string.general_error_api). I'll also log the exception through Crashlytics so failures stay visible. This needs imports for Toast, JalvivioRestException and Crashlytics.

In BranchJobsTest I'll extend the branch test. The code that opens the first branch of the first tab and captures the started BranchDetailActivity_ intent is inline in the details test. I'll move it into a pick(branches) helper so both tests can use it. The new scenario opens a detail and reads the current delivery branch id through OrderInfo_.getInstance_. It then stops the backend with Host.stopBackend() and clicks the select button. The test should wait until the toast equals the general API error text, which is what a connection failure should produce rather than a rest-exception message. It should then assert that the activity isn't finishing and that the stored delivery branch id still equals the one read before the click.